The load-more listeners and error listeners in the home screens call adapter and fragment methods through one-letter names like `c(...)` and `c()`. It is hard to tell what they do. They should use the standard RecyclerView, Fragment and Volley names, so readers and maintainers can follow the paging and error paths.

In VideoLoadMoreListener, when `latestVideos` is still shorter than `videoArray.length()`, the listener appends a null placeholder row. It then calls `latestVideoAdapter.c(size - 1)` and posts a VideoPageLoader after a 5000 ms delay. Otherwise it shows "Loading data completed" using `fragment.c()` as the context. The single-letter calls hide their intent. Going by usage, the adapter call signals an insert at the new last position, and the fragment call supplies the hosting activity. Spelling them as `notifyItemInserted` and `getActivity()` keeps the behaviour and makes the placeholder contract with VideoPageLoader readable.

I won't add wrapper helpers. Using the framework names directly matches what the sibling listeners (Language, Category, TenCategory, LoadMoreCallback, and others) are getting at the same time. The error listeners need the same treatment toward `Response.ErrorListener` and `onErrorResponse`. That only works if the adapter and fragment classes really expose these standard methods, which I still need to check across the project. `getActivity()` can return null once the fragment is detached, just as the old call might have. A test should pin that a null row is appended and an insert is notified at `size - 1`, and that the toast appears once every item is loaded.